When a membership payment filter is applied, the first page and the later pages should use one reading of the start and end dates as they appear in the fields. Today the first request reads the fields separately, so the pages could disagree.

In the filter handler I already capture `startDate` and `endDate` as finals from `startDateView` and `endDateView`. The comment above says page 1 and the later pages send the same dates. But the `api.getMembershipPayment(userId, token, 1, ...)` call reads both views again instead of using those finals. In practice the two reads happen back to back, so the values should match. Still, nothing in that call ties it to the snapshot that the later pages probably use through the captured variables in the callback. It is duplicated work, and it is easy for the two to drift if someone edits one path.

I am passing `startDate` and `endDate` into the page-1 call so there is one source of truth. I considered dropping the finals and reading the views everywhere, but a snapshot is what makes later pages match the first even if the user edits the fields mid-scroll. I still need to check that the pagination code really uses these same captured values. A test should assert that page 1 and page 2 requests carry identical date strings, even after the field text changes between them.